The coroutine bodies in this code, such as PerformTaskAsyncContinuation, are hard to read. The scope parameter is cast to a type with the unclear name nmp. The resume result is checked through an opaque helper, new_.c. Anyone maintaining these continuations has to guess that these are the ordinary coroutine scope and the usual "throw if the result is a failure" step. They should state this directly in standard Kotlin library terms, and every coroutine class should be handled the same way.

Right now invoke casts its first argument to nmp before passing it to create. The argument is the receiver scope of a two-argument suspend lambda, so this is evidently the coroutine scope. invokeSuspend calls new_.c(obj) on entry in both the label 0 branch and the default resumption branch. In that position, the standard compiled suspend lambda calls ResultKt.throwOnFailure, which rethrows if the resumed Result is a failure. I am probably safe treating new_.c as exactly that.

So I will import kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, cast to CoroutineScope in invoke, and call ResultKt.throwOnFailure in both branches. I am not adding a local wrapper or an alias for the old names, because that would keep the indirection this task exists to remove. Control flow, label handling and the returned value stay the same.

The same renaming has to happen across the sibling coroutine classes. BroadcastReceivedCoroutine, FlagUpdateScopeContinuation, LockedUsageAwaitTask, UiDataLoadTask, BroadcastSyncCoroutine and RunListenerContinuation all cast the same way and call the same unwrap. Anywhere else nmp is used as a scope, such as the argument to nht.j, needs a look too.

A test should pin down two things. A failed Result passed to invokeSuspend on resumption must throw. A normal first run with Unit must proceed into the task as before.